The circular progress bar's paint code gives its geometry misleading local names. A variable called `or` actually holds a diameter, `ir` is the outer radius and not an inner one, and the inner hole's radius is called `offset`. The comment has to explain that the names are wrong. The code should read clearly so future edits to the ring drawing don't get the radius and diameter mixed up, and the drawing should stay exactly as it is.

The method computes the centre cx, cy and then takes the smaller of barRectWidth and barRectHeight as `or`. That value is really the diameter of the largest centred circle. Half of it goes into `ir`, which is the outer radius. `offset` is `ir` minus miCellLength, which is the radius of the hole. The inner Ellipse2D is built from `offset`, and the PIE Arc2D is built from `ir` and `or`. The math is right, but the names contradict it, and the comment exists to warn about that. I want names in the project's Hungarian style: dDiameter, dRadius and dInnerRadius. With those, the comment can simply say the hole is the radius minus the cell length.

This is a pure rename with no change in behaviour. The ellipse bounds become cx - dInnerRadius, cy - dInnerRadius with width and height of twice dInnerRadius. The arc uses cx - dRadius, cy - dRadius and dDiameter for both dimensions, with the same start angle of 90 minus fThetaTo and the same sweep. I'm not restructuring anything else here. For example, the case where miCellLength exceeds the radius and the inner radius goes negative is left for another day. The surrounding changes are the same kind of naming cleanup in other classes. A rendering comparison at a few percentages, such as 0, 25 and 100 percent, should produce identical images before and after.